Several Retrofit API interfaces, including the fuel entry one, declare their reactive endpoints with a return type named `u` from the package `h.a`. That name is unclear, and so are the class comments that tell callers to "handle the type u". Anyone reading or calling these methods cannot tell what they get back or how to subscribe to it. These endpoints should declare RxJava's `Single` explicitly, and the documentation should say so. The plain Retrofit `Call` endpoints should stay as they are.

Right now this interface imports `h.a.u`. Three methods return `u<ApiResponse<...>>`: `insertUpdateFuelEntryDetails`, `getAllFuelEntriesForMainUser` and `getAllFuelEntriesForSubUser`. The class Javadoc tells callers that some methods return a Retrofit Call and others "the type u". The type compiles, but its name tells a reader nothing. The same pattern appears in the trip and support-case interfaces, so this is one naming problem spread across the API layer, not a single file.

These are one-shot HTTP requests, and each yields exactly one `ApiResponse`, so `io.reactivex.Single` is the natural type to state. I could convert them to `Call` so everything matches the other methods, but that would change how every caller consumes them. Naming the reactive type keeps the current subscribe-style usage. It is probably the same type already in use, but I still need to confirm that callers treat these results as single-value streams before relying on that. I am leaving the `Call` methods and their signatures alone. I also reword the Javadoc so it names `Single` instead of `u`.

Outside this file, I have to make the same swap in the trip and support-case interfaces and in any others that still import `h.a.u`. Callers that import or name `u` need updating too. I also need to check that the Retrofit builder registers an RxJava 2 call adapter. Otherwise a `Single` return type fails when the method is first called. A useful test builds each service against a mock server and asserts that a `Single` method emits the parsed response once. It should also confirm that the multipart and dynamic-`@Url` methods still build their requests.